FlagItemBinding currently implements an unclear interface, and its constructor throws away the TextView it receives. That leaves callers with no way to get the inflated view back out of the binding. It should work as a standard AndroidX view binding that exposes its root TextView, the same as the other binding classes.

Right now FlagItemBinding implements a_2, which is imported from f1 and whose purpose is unclear. Its constructor takes a TextView and does nothing with it. The class doc says the layout root is the TextView itself, but once a binding is built that view is gone, so an adapter or activity can't reach it. Most of the other binding classes have the same gap. I'm moving them all to androidx.viewbinding.ViewBinding, which fits the AndroidX conventions already in use. I considered adding a getter to a_2, but it's simpler to use the interface that tooling and callers already recognize.

In FlagItemBinding I'll add a @NonNull final TextView field named rootView, assign it in the constructor, and override getRoot() to return it with the covariant TextView type. The existing static factory methods and the null-view NullPointerException behavior need to stay exactly as they are. I should still check that any callers of a_2 compile against ViewBinding. A test should bind a TextView and then assert that getRoot() returns that same instance.